Across the codebase, Rx scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of using imports. That is noisy and out of line with normal Kotlin style. The calls should be tidied to import-based short names without changing any threading behaviour.

In SunPercentageRepository the network call chain uses subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), while Single from the parent package io.reactivex is already imported at the top of the file. The same inline qualification turns up in many other files, including view models, middleware and repositories, for both Schedulers and AndroidSchedulers. It is a readability problem and probably left over from some earlier mechanical rewrite. I could add a project-wide helper or a typealias, but a plain import changes the least and fits how the other Rx types are already brought in.

Here I add an import for io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io(). The map(::convert) and onErrorReturnItem behaviour stays as it is. I need to check that no other Schedulers symbol is already in scope, so the import does not clash. Where a file also uses AndroidSchedulers, I import that as well. Since nothing behaves differently, the only real test is that the code compiles and the existing tests still pass.